The shortcut settings under 系统服务 → 系统设置 → 按键设置 do not work. The slots screen (120) and the function picker (121) come up. Pressing 设置 on a key's row or 选择 on a function does not carry the choice through to the server. The right soft key does not close either screen, and the bar on the main screen never shows the new entry. Players should be able to bind a function such as 任务 to a number key and see it both in the slot and on the main screen's bar.

Right now, when the slots grid is filled, fillSlots calls removeWidget(120001). The row-building code for screen 121 does the same to whichever of 121004 and 121005 is in use. Removing a widget drops it from the screen for good, so switching tabs later cannot bring it back. I will hide those widgets with showWidget(..., false) instead and keep them around. The screen-121 handler only remembers the cursor and returns false, so a press does nothing. I will have a press on a tab (code up to 121003) rebuild the rows, and a press on a row's button send the selection. That message is 1523, with the key, the function code and the key again. StatusPanel.selectedOption is probably dead once the selection is read from the grid, so I will drop it. The callers of selectedOption and the new panel methods still need checking.

In GameController, the soft-key handling already has a case group for screens without their own back button, where the right soft key dismisses the screen. Adding 120 and 121 to that group is simpler than giving each screen its own back handling.

The test walks the whole flow from screen 3. It goes through 28 and 23 to 120 and checks that cell 12 reads "3键". Moving to key 3's 设置 and pressing it must send 1523 with [b:2] and open 121. Choosing 任务 must send 1523 containing [b:3, i:4, b:3]. After the answer, the slot's cell 14 must read 任务. Two right soft key presses then lead back through 23 to 3, where cell 3 of grid 3005 must also read 任务.